The item-click listeners for the contact card's room list and friends list still take placeholder parameters named arg0, arg1 and arg3. That makes the empty-view check and the position handling hard to read. They should use the standard Android names for these parameters, with behavior unchanged.

ContactCardFragmentRoomItemClickListener.onItemClick takes AdapterView<?> arg0, View arg1, int position, long arg3. It compares arg1 against fragment.mRoomAdapter.getEmptyView() so that taps on the empty-text row are skipped. It then subtracts mEnhancedUserList.getHeaderViewsCount() from position and looks up the room only when the result is non-negative. The logic is fine. The only trouble is that "arg1" doesn't say it is the tapped row's view, so the comment has to explain what the comparison means.

I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation. I'll update the one use of arg1 in the empty-view check, and I'll rename the friends-list listener the same way so the two stay consistent. Java parameter names don't affect the override or its callers, so nothing else needs to change. No new test is needed, but existing tests for empty-row and header taps should still pass unchanged.